On the doctor's personal page, several things go wrong when the profile data is missing or arrives late. Tapping the avatar before the doctor info has loaded can crash the page. If one refresh hides the rating stars, the score label or the disease line, they stay hidden after a later refresh that does have values. If the tabbed pages were first built with no data, they never rebuild once real data comes in, so the tabs stay empty. The page should recover fully whenever fresh data arrives and should never crash on an early tap.

Right now the avatar click handler reads `mDoctorInfo.avatar` directly to decide which upload popup to show. `mDoctorInfo` is a lateinit that only gets set when doctor data is delivered. A tap on `iv_doctor_person_avatar` before that happens throws an uninitialized-property exception. The smallest fix is to check `::mDoctorInfo.isInitialized` before building the popup and to ignore the tap until the info exists. The alternative is a nullable field with a default avatar, but that would mean touching every other use of `mDoctorInfo`, and opening the popup with an unknown default-avatar state isn't meaningful anyway.

The visibility bug is a one-way switch. The rating bar, `tv_person_score` and `tv_doctor_person_disease` get set to GONE in their else branches, but the matching if branches only set text or rating and never set VISIBLE again. This view is refreshed in place, so after one empty response the views stay gone for good. Each positive branch needs to set View.VISIBLE explicitly, so the two branches set the state symmetrically. Other views in this method might have the same one-sided pattern; I'll check the rest of the function while I'm there, but these three are the ones I know about.

For the tabs, the current guard calls `initFragment` only when `mFragments.isEmpty()`. If the first call came with `data == null`, `CenterBriefFragment.getDoctorInstance` was built with null id and introduction, and the list is no longer empty, so those pages never get real data. Rebuilding on every refresh would recreate the pager fragments and lose scroll and tab state, so I'll keep a `mPagesHaveData` flag. `initFragment` sets it to `data != null` and the guard becomes "empty or not yet populated with data". That way the pages rebuild until a real payload has been used, and after that they stay stable. `initFragment` already clears `mFragments`, so rebuilding doesn't pile up duplicates. I still need to check whether the adapter and titles handle being rebuilt cleanly.

Tests should cover three things. A tap on the avatar before any data arrives does nothing and doesn't crash. A null-data refresh followed by a full one leaves the rating, score and disease views visible. Fragments built from null data get replaced once real data arrives, and aren't rebuilt on later refreshes that carry data.